The account-cancellation order click handler still builds its "提示" notice with the old nested CommonDialog.ContentDialog from app.dialog, and fills its list with spanContents. The project is moving these notices to the standalone ContentDialog in app.ui.dialog.common. Other screens, such as the balance observer and the owner-acceptance page, are moving at the same time. This listener should move too, so that all the highlighted-order notices go through one dialog class. It should also drop the unclear j.j.b.a.b colour helper for the standard way of reading a colour resource. What the user sees must not change.

Today OrderItemClickListener handles a tap when a last settlement order is pending. It builds a sentence naming that order's pay order id and the remaining days, then puts a foreground colour span and an underline span over the id. Both spans run from index 2 to id length plus 2, because "订单" is two characters. It then opens CommonDialog.ContentDialog titled "提示" and sets spanContents to a list holding that builder. If filling the list throws, the error is only logged with the "CommonDialog-setContent: " prefix and the dialog still opens. The colour comes from j.j.b.a.b(activity, 2131099888), a helper whose role is unclear from its name.

The need is consistency. BalanceObserver now uses app.ui.dialog.common.ContentDialog with spanItems, and so does the owner-acceptance screen, so this listener should match. I switch the import, construct ContentDialog directly, and assign spanItems. I also read the colour with androidx.core.content.ContextCompat.getColor on the same resource id, which gives a clear, well-known call in place of the unclear one. I keep the span ranges, the flag 18, the title and the try/catch exactly as they are. The fields set after the catch block probably need the same renaming to match ContentDialog, and I need to check them against that class. The import of the old CommonDialog should go, since nothing else here should use it.

A test should open the dialog from a pending settlement order. It should check that the title is "提示" and that the single span item carries both the colour and the underline over exactly the order id.